When the database is MySQL, queries that contain joins come out wrong. The join tables drop out of the FROM clause and no ANSI join text replaces them. MySQL accepts the same nested "A INNER JOIN B ON (...) LEFT JOIN C ON (...)" form that MS SQL gets, so MySQL should produce that join syntax too, and join queries should run there.

In Join, the inner JoinFromEntry.toDB writes the nested join text only when DatabaseProducts.isMsAccess or isMsSql is true. For any other product it writes nothing, and writeFromString then reports that nothing was appended. MySQL falls into that "other" branch, so it gets no join text. The FROM-clause code has a similar gate in addJoinsToFrom, which returns early unless the product is MS SQL. I will add isMySql to the condition in toDB, and I will fix the comment on writeFromString so it lists MySQL.

Adding MySQL here is not enough. addJoinsToFrom also has to let MySQL through, or the entry never gets called. I could special-case MySQL inside the join code instead, but the MS-style left-nested syntax is already valid in MySQL, so reusing it is simpler. A test should check that a chained join for MySQL produces the same left-nested string as for MS SQL. It should also check that Oracle still gets nothing appended and a false return.